CheckInFragment, the screen that lists nearby places and asks for confirmation before checking in, is written against support-library types and methods with short, unclear names: a callbacks interface w, a loader type aeb, and fragment calls like n(), c(int), r().a(...) and d(). This makes it hard to read and tie to the documented Fragment and loader lifecycle. The same applies to the other fragments in the app. The fragment should use the standard, documented support-library fragment and loader API. Its behaviour stays the same: list nearby places, confirm before check-in, and clear the list on reset.

Right now CheckInFragment extends the support Fragment and implements an interface called w. It overrides a(aeb, Object) to swap in a new PlaceListAdapter, c(Bundle) to find the ListView and start loading, a(int, Bundle) to return a NearbyPlacesLoader, and d() to detach the adapter. The dialog helper builds an AlertDialog from fragment.n() and gets its strings through fragment.a(int, Object[]) and fragment.c(int). From how these are used, n() is the host activity, a/c are string lookups, r() is the loader manager, and w is the loader-callbacks interface. But nothing in the names says so, and the overrides can't be matched to the real lifecycle hooks.

The fix is to write the fragment against the real support-library names. The class implements LoaderManager.LoaderCallbacks. The hooks become onLoadFinished(Loader, Object), onActivityCreated(Bundle), onCreateLoader(int, Bundle) and onLoaderReset(Loader). Activity access goes through getActivity(), string lookups through getString, and loader startup through getLoaderManager().initLoader(0, null, this). The aeb import gives way to android.support.v4.content.Loader, and w gives way to LoaderManager.

I'm renaming rather than wrapping the unclear names in helpers, because a wrapper would keep two vocabularies alive. The other fragments are moving the same way: IntentDetailsFragment, OffersListFragment and SavedOffersLoaderCallbacks all switch to LoaderCallbacks, Loader, getActivity and the named lifecycle methods. So this file has to follow or the project won't build consistently.

One signature really changes. The old reset hook d() took no arguments, but onLoaderReset receives the Loader. The body ignores it and just sets the adapter to null, so behaviour holds. The rest of the behaviour stays the same:
- onLoadFinished still casts data to List, so a non-list result still throws.
- The list is still looked up in the activity's view hierarchy rather than the fragment's own, so R.id.nearby_places must exist there.
- initLoader's id 0 and null bundle still don't matter, since onCreateLoader always builds a NearbyPlacesLoader from the activity.

Raw types stay as they are. I should check that NearbyPlacesLoader actually extends the support Loader, or onCreateLoader's return type won't line up. The neighbouring comments still need a look, since they refer to n() and a(int, Bundle) by their old names.

A test should pin down the lifecycle:
- After onActivityCreated, the loader manager starts a loader with id 0.
- onCreateLoader returns a NearbyPlacesLoader.
- Delivering a list through onLoadFinished puts a PlaceListAdapter on the list view.
- onLoaderReset leaves the list with no adapter.
- showCheckInDialog builds a cancelable dialog whose message is formatted with the place's name, with confirm and cancel buttons using the expected strings.